Several test classes seed the stub server with many copies of a stored record by repeating the same lock-copy-rename-append loop. The seeding should be written once and shared, so these tests stay short, consistent and easy to change together.

In `categoryPageThatFailedIsAskedForAgain`, the test holds `server.lock()` and loops 15 times. Each time it deep-copies `server.supplierProduct("3006")`, sets `ProductId` to "39" plus the index, and appends the copy to the `supProducts` array in `state()`. `ProductLibraryTest` and `ProductManagerTest` repeat the same pattern, differing only in the collection, id key, source id, count and prefix.

I'll add one helper to the common `AppTest` base that takes exactly those five values. It will look the record up through the generic `server.find` rather than per-type getters like `supplierProduct`. I still need to confirm that `supplierProduct` finds the same record in `supProducts` by `ProductId`. The lock must wrap the whole loop so the server never serves a half-seeded list. The copied ids, 390 through 3914, stay unique. With the loop gone, the `JsonObject` import here becomes unused and should be dropped. The existing wait for 15 rows should still pass unchanged.